BaseFragment2 imports android.support.v4.app.p and declares its activity field with that type. The name is unclear and does not match the support library's public API, so the class does not compile cleanly against the real library. The field should hold the hosting FragmentActivity under the proper public type.

Right now BaseFragment2 extends the support Fragment and keeps a public field `activity` typed as `p`, imported from android.support.v4.app. That short name is unclear and isn't part of the library's documented public surface. The intent is plainly the host activity of a support fragment, which is FragmentActivity. I'll switch the import and the field type to android.support.v4.app.FragmentActivity. The field name and its public visibility stay the same, so subclasses reading `activity` keep compiling. Whatever assigns it, probably in onAttach or onCreateView via getActivity(), still type-checks, because getActivity() on a support Fragment returns FragmentActivity.

Other code may also reference `p`. I'll search the project for subclasses or helpers that cast to it or call methods through that type, and update them to FragmentActivity as well. A build check is the real test. Beyond that, a fragment attached to a FragmentActivity should have `activity` set to that host.